When a highway pillar stands on uneven ground, its wall-shaped supports connect only down to the highest ground under its columns. On the lower columns the walls stop short and do not join the pillar. Every wall should join its pillar all the way down to the lowest ground beneath it.

Right now buildPillar starts minSolidY at the world's bottom (m_141937_), the same floor buildPillarColumn uses, and then takes the maximum of the solidY values from each column. So despite its name, the variable ends up as the highest ground under the pillar. connectPillarWalls then only links wall shapes from baseY-1 down to one block above that value. Say the columns meet ground at 60 and 64. The walls are connected only down to 65, and the blocks from 61 to 64 on the lower column are left unjoined.

The fix is to take the minimum, starting from Integer.MAX_VALUE, so connection runs down to just above the lowest ground. I also need to rewrite the comment's example. I still need to check that connectPillarWalls handles columns that already hit ground higher up. The test should use only walls over ground that alternates by 4 blocks on even x. It should then check that the wall at x 32 is in its joined state for every y from 50 to 69.